PrincipalActivity's view binding class does not build against the real ButterKnife runtime. It imports DebouncingOnClickListener and Utils from a `viewbinding` package and calls single-letter helpers such as `Utils.b`, `Utils.a` and `Utils.c`. Those names do not match the library's API, so the main screen's drawer, toolbar, title area and login/logout entries cannot be bound. The wanted outcome is binding code that compiles against ButterKnife's published internal API and wires the same fields and click handlers as before. It should be consistent with the other binding classes in the app.

The PrincipalActivity_ViewBinding constructor looks up every view the activity depends on. That covers the two drawer entries navEntrar and navSair, plus navigationView, drawer, toolbar, appBar, txtTitulo, txtSubtitulo and the clickable ltTituloSubtitulo area. Clickable views are stored in navEntrarView, navSairView and ltTituloSubtituloView so unbind can detach their listeners later. The logic is fine. The names it calls are not. It imports `viewbinding.DebouncingOnClickListener` and `viewbinding.Utils`, and it calls `Utils.b`, `Utils.a` and `Utils.c`. The purpose of those names is unclear, and they do not line up with what ButterKnife ships.

From how each call is used, I can map them to the real helpers. `b(source, id, desc)` returns a plain View that is then cast or assigned directly, which is `findRequiredView`. `a(view, id, desc, Class)` casts an already-found view, which is `castView`. `c(source, id, desc, Class)` finds and casts in one step, which is `findRequiredViewAsType`. The listener base class belongs in `butterknife.internal`, next to Utils. The file already imports `butterknife.Unbinder`, so these belong in that same package family. The argument lists and description strings stay as they are, including the `toobar_subtitulo` id spelling, because it has to match the layout resource.

I am renaming the calls in place rather than rewriting the binding another way, for example with plain findViewById or with generated view binding. The activity still uses `@BindView`, and every other `_ViewBinding` class follows this exact Unbinder pattern. Keeping the shape the library expects means `ButterKnife.bind` keeps working and unbind behaves as before. ltTituloSubtitulo is declared as a plain View, so it takes only `findRequiredView` with no cast.

There is a catch with the listeners. The anonymous DebouncingOnClickListener subclasses override a method, and ButterKnife's abstract method is `doClick(View)`. In ConfigurarAcessoFragment's binding that override was named `b` and has to become `doClick`. The override names in this file still need a look, because a mismatched name would leave the subclass abstract and the build would fail. The unbind method also needs checking, to make sure it nulls the fields and clears the three stored listeners.

This cannot work alone. PrincipalActivity's `@BindView` annotations currently carry no ids and need `R.id.nav_view`, `R.id.drawer_layout` and the other ids. Its other unreadable calls also need their real names: the EventBus and greenDAO imports, `queryBuilder.where`/`eq`/`in`/`buildCount().count()`, `drawer.closeDrawer`, `toggle.syncState` and `navigationView.getHeaderView`. ConfigurarAcessoFragment, PostsAdapter, NotificationAdapter and probably other binding classes have the same import problem and should move to `butterknife.internal` at the same time. Otherwise the module still will not compile.

For verification, the main proof is that the module compiles. Beyond that, an instrumented test on PrincipalActivity should confirm a few things. Every bound field is non-null after onCreate. Clicking nav_entrar calls showConfigurarAcesso, nav_sair calls sair, and ltTituloSubtitulo calls onToolbarTituloClick. After unbind, the fields are cleared and the views no longer hold click listeners. A test with a layout missing one of these ids should get ButterKnife's IllegalStateException, whose message includes the field description.